The generated Jce message classes are full of explicit casts that add nothing: `(Object)` on arguments to `JceUtil.a` in `equals` and `hashCode`, and `(JceStruct)` on nested struct fields passed to the output stream, the input stream and `JceDisplayer`. They make the code hard to read and review, and they hide which overload is actually called. This affects `GetCurrentRoundInfoRsp`, `GetCurrentRoundInfoReq`, `GiftEventNotice` and `RewardUserInfo`. The wanted result is code without these casts that behaves exactly as it does today: the same equality, the same hash codes, the same wire format and the same display output.

In `GetCurrentRoundInfoRsp`, `equals` compares `iCode`, `sErrMsg` and `tRoundInfo` through `JceUtil.a`, casting the string and the struct to `Object`. `hashCode` hashes the same three fields in the same order with the same casts. In `writeTo`, the null-guarded `tRoundInfo` is cast to `JceStruct` before `jceOutputStream.a(..., 2)`. `readFrom` casts `cache_tRoundInfo` to `JceStruct` for `jceInputStream.b(..., 2, false)`, and `display` casts `tRoundInfo` as well. `GiftEventNotice`, `RewardUserInfo` and `GetCurrentRoundInfoReq` follow the same pattern. I want to drop these casts everywhere and leave the field order, the tag numbers and the cast back to `RoundGiftInfo` on the read result unchanged.

The one real risk is that a cast removal can change which overload Java picks. For the struct fields this seems harmless. `RoundGiftInfo`, `RewardUserInfo` and `UserId` are passed where `JceStruct` was, and if an `Object` overload also exists, the `JceStruct` one is more specific and still wins. Strings need a closer look. If `JceUtil` or the stream classes have an overload that takes `String`, or anything more specific than `Object`, then `sErrMsg`, `sNickName` and `sAvatar` would switch to it. I still need to check the `JceUtil.a` overloads before I trust that. The `display` call for `sErrMsg` already passes a plain string, so the displayer side is not affected.

The comments in `equals` and `readFrom` already warn that `equals` and `hashCode` must stay in step, and that write and read must use the same tag numbers. I'll make sure that still holds in every class I touch. For tests, I'd pin down four things on each struct. Two equal instances must compare equal and share a hash code. Instances that differ in any one field, including a null `tRoundInfo` or `tUserInfo`, must compare unequal. A `writeTo`/`readFrom` round trip must rebuild an equal object. The `display` output must match what the current code produces.